Scrolling to the bottom of the audio book chapter list does not load the next page. The track list is looked up under the wrong cache key, so it comes back missing and the screen crashes. Scrolling should load further chapters and mark the list complete at the end.

The load-more listener asks AudioCache for the track list keyed by ChapterTingBookListActivity.getSortOrder. That value is "asc" or "desc". The chapter list activity stores the list under its bookId, taken from the "book_id" extra, and the detail screen stores it under that key too. So the lookup probably returns null, and because nothing catches the resulting Intrinsics.throwNpe, the screen crashes as soon as a load-more fires. The fix is to key the lookup by the book id through a static accessor, following the getSortOrder and getAudioCache pattern. Passing the TrackList into the listener would bypass that pattern and could go stale after a reload. I still need to confirm that getBookId exists on the activity.

The activity's cached-view lookup is now named findCachedView, so the setLoadCompleted call has to use that name, like the other listeners do. The sort order is still passed to loadChapters, which is correct. A test should check two things: a bottom scroll requests the next page from the list cached under the book id, and once the reported current page reaches the last page, setLoadCompleted is called and nothing more is loaded.